Saving or reloading the image layout fails once an image has been added without a mask. The mask position is then Infinity, and strict JSON handling can't write or read it. Projects containing such an image should save and reopen cleanly.

Right now openReader and openWriter in ImageSizing wrap a plain JsonReader and JsonWriter over UTF-8 file streams and leave them in strict mode. With no mask loaded, MaskImageView.getMaskX reports Infinity, and that value lands in the mask data that gets serialised. In strict mode JsonWriter refuses non-finite numbers, and JsonReader rejects the Infinity literal when reading it back. So the whole save or load breaks over one field that simply means "no mask".

I could clamp or special-case the position before serialising, but that would mean touching every place where mask data is copied, and Infinity is the meaningful "no mask" marker. It is simpler to turn on lenient mode for both sides, so the value round-trips unchanged. I'll put a short comment on the reader explaining why. Lenient mode also accepts other non-standard JSON on read, and that seems acceptable here. How createGson and its callers use these streams still needs a look, in case a Gson setting for special floating-point values is also required. A test should add a photo with no mask, save it, reload it, and check that the mask position survives.